When a push message reaches the default notifier, nothing appears on the device: the notifier's show step does nothing, so users never see the message or get to tap it. The tap intent it builds also declares no mutability, which newer Android versions reject when a PendingIntent is created. Pushes should appear as ordinary system notifications with the message's title and body, and a tap should go through the existing tap handling.

Right now `DefaultNotifier.show` has an empty body, so every message routed to it is dropped silently. `createTapIntent` already builds a broadcast to `NotificationTapHandler` and carries the server id and message, but it passes only `FLAG_UPDATE_CURRENT`. Newer Android versions require each PendingIntent to say whether it is mutable, so the first real use of this intent would probably fail there. Nothing needs to change the intent after it is created, so I add `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`. The update-current behaviour still replaces the extras of a matching intent. I apply the same flag in `AlarmScheduler`, `OpenPageViaUrl` and `MathFirebaseMessagingService` so no PendingIntent in the app is left without one.

For `show`, I build a `NotificationCompat` notification rather than a raw `Notification`, because that covers older and newer platforms the same way. On O and later a channel has to exist before posting, so I create one only behind the SDK check. I use the same `default_notification_channel_id` resource as the Firebase service so both post to one channel, and the app name as the channel label. Creating a channel that already exists is harmless, so I don't cache it. The notification gets the status-bar icon, the message title and body, and auto-cancel, so it clears on tap. Its content intent is the tap intent. I post it under `computeNotificationId(message)`. A test should check that a notification is posted with that title, body and id, that the channel exists on O and later, and that the tap PendingIntent is immutable.